The camera test stops halfway through a capture. It checks that the "Hold still. Capturing…" status reaches JS, then only prints whatever results arrived, so nothing confirms that a capture resolves its promise with a written, processed image. The test also builds its own module and view-manager wiring, including Firebase setup and the camera provider configuration, rather than using what the app itself registers, so it can pass while the real wiring is broken. The test should drive a capture to completion through the app's own package and check the resolved image: its type, size, file, page detection, and that the frame is released.

Today `previewVisionFlashCaptureAndPause` sets up its world by hand. It initializes a FirebaseApp when none exists and configures `ProcessCameraProvider` with `Camera2Config`. It then builds a `FileManager` and a `Configurator` and passes `ReactViews` a list holding a `CameraViewManager`, plus a lambda that creates the module through `CameraModuleFactory`. The module is fished out of the catalyst instance by name. The capture step calls `module.capture` on view 12, waits for `onStatusEvent`, asserts the status JSON, and then just prints `results`. The request never gets an answer from the fake device, so the promise never resolves and the printout proves nothing.

There are two gaps. The wiring is a copy of what the app does, not the app's own, so it can drift from the real registrations. And the capture path after the device answers is never exercised: writing the JPEG, running the vision processors on it, and resolving the image map. I want `ReactViews` to take only the `Application`. It should get the `ReactNativeHost`, take the `AppReactPackage` from its packages, and build both the view managers and the native modules from that package, with a lookup such as `react.module("CameraModule")`. That removes the Firebase, provider, `FileManager`, `Configurator` and `ImmutableList` setup from this test. I still need to check that whatever the app does at startup covers what the test used to do by hand.

To complete a capture, I can't wait for real camera output under Robolectric. I'll reach into the `ImageCapture` of the second view, get its take-picture manager and its capturing request via `ReflectionHelpers`, wait until that request exists, and call its in-memory callback's `onCaptureSuccess` with a made JPEG frame. That depends on CameraX internals (`RequestWithCallback`, `TakePictureRequest`), which is fragile. The alternative is mocking the capture use case, but that would skip the code I want covered. `MadeFrame` needs a JPEG form built from the same page picture, so the page picture has to be available on its own, apart from the YUV frame. `getFormat` must then report whichever format the frame was made with.

The capture goes to view 12, so that view needs vision processors configured. Its settings get `imageCaptureSettings` with a page processor and a barcode processor. Barcode detection may throw synchronously in the test environment. `VisionProcessorBase` calls `detectInImage` outside its try block, so such a throw escapes the executor instead of yielding an empty list as the comment there promises. Moving that call inside the try keeps the promise honest and lets the page result still arrive.

The edge case is rotation. The JPEG is 640 by 480 with a rotation of 90. I expect the saved image to come back upright as 480 by 640, and the page found on it to report rotation 0. The preview frame's page still reports 90. So `assertPage` takes the expected rotation instead of hard-coding 90. Width and height may come back as doubles through `toHashMap`, so I compare them with any ".0" stripped. The transformation comes back as a map, and I round-trip it through Gson to reuse the same assertion.

The test should pin down several things. Exactly one result resolves. Its type is image and its size is 480x640. Its uri is a file that exists on disk. Its first transformation is the page, with corners within 4 pixels and rotation 0. Finally, the JPEG frame handed to the callback is closed, so the capture path doesn't leak the image.